The resource pipeline test still reads its pinned phone-module IDs from a separately generated R2 class. The library's pinned annotation-style IDs now come straight from the regular R class, with nested AnimRes and StyleRes groups, so the test should check that class. It should keep proving that those IDs match the real R.anim values and resolve to the correct named resources.

Right now pinnedIdsResolveToTheirNamedResources compares R.anim.phone_i_anim_left_in_300 with R2.AnimRes.phone_i_anim_left_in_300. It then checks, through assertNamed, that the anim ID and R2.StyleRes.phone_Animation_Dialog_Pop resolve to resources of the expected type and name. The phone module's pinned groups now live as nested classes on com.drateto.android.phone.R, so the test has to reference them there. The import of com.drateto.android.phone.R2 goes away. I can't simply import the phone R, because the test already uses an unqualified R for R.anim and R.layout. Importing another R would clash, so I use the fully qualified name inline.

The assertions keep their meaning and their expected strings. The first one still requires the pinned anim ID to equal the runtime R.anim value. The next two still require that each ID resolves to the "anim" and "style" resources with the given names. The ResourceIds.LayoutRes.jf_title checks are unrelated and stay as they are. Whether other code still depends on R2 probably needs a look.